Tapping a bookmark in the bookmark list only copies its link to the clipboard. There is no way to open a saved bookmark in a new tab or an incognito tab, share it, or delete it on its own without entering multi-select mode. Tapping a bookmark should instead open a bottom sheet with the same choices the history list offers: open in a new tab, open in an incognito tab, share, copy, and delete. Each choice should do what its label says. Bookmarks are mainly useful for reopening pages, and copying the link is a poor default for a tap.

Today the third callback given to the `MultiTypeAdapter` in `BookmarkFragment` calls `copyLink(bookmarks[it as Int].url)`. Copying is the only thing a single tap does. `copyLink`, `shareLink` and `showBookmarkList` are private, as are `viewModel` and `tabsViewModel`. So nothing outside the fragment can drive these actions, and the delete path has no way to refresh the list afterwards.

A click listener already exists for a bookmark sheet, `BookmarkSheetActionListener`, written in Java with a branch per action index. It is broken in several places. The new-tab branch calls `deleteTab` on the tabs view model instead of adding the tab. The incognito branch calls `updateTab` instead of adding an incognito tab. The delete branch calls `insertHistory` on the room view model instead of `deleteBookmark`. It navigates through `findNavController(...).k()` where `navigateUp()` is meant. It also imports `BrowserTab` from `tabs` rather than `app.tabs`. I'll fix those branches and wire the listener to the tap, rather than building a new sheet inside the fragment. The listener already encodes the required order: write the `isIncognito` and `CURRENT_FRAG_ID` prefs, dismiss the sheet, navigate up, then load the URL. Duplicating that in Kotlin lambdas would leave two copies to keep in step.

Because the listener is Java and reaches into the fragment, those members have to become visible to it. `viewModel`, `tabsViewModel`, `copyLink`, `shareLink` and `showBookmarkList` become public, and `selectedCount` becomes `@JvmField` so Java can read and write the field directly. In the fragment, a new `showItemSheet(bookmark)` inflates `HistoryItemSheetBinding` into a `BottomSheetDialog` and shows it. The close button just dismisses. Each of the other five rows gets a listener instance with its action index, 0 through 4. The new-tab and incognito rows pass `(this, dialog, bookmark, n)` and the share, copy and delete rows pass `(this, bookmark, dialog, n)`. That reflects how the listener's constructors are declared, which I should still check against the class. I'm also launching `BookmarkFragmentCoroutine` on `lifecycleScope` from `onResume`, cast to a suspend block, the same way the watch-later loader now invokes its coroutine. I'm adding a companion constant `defaultValue = 0`.

The bookmark is resolved from `bookmarks[it as Int]` at tap time and handed to the sheet. A later `onResume` refresh that replaces the backing list therefore doesn't change which bookmark the sheet acts on. After a delete, the listener resets the title and calls `showBookmarkList`. That sets `selectedCount` back to 0 and leaves selection mode, so a sheet opened mid-selection doesn't leave stale counts behind. The new-tab branch sets `adsEnabled` and `isIncognito` to false, and the incognito branch sets both to true. Those prefs must land before navigation so the next screen reads them.

Other pieces move alongside. `RoomViewModel.deleteBookmark` and `cacheInsertItem` now run through task objects, and a `BookmarkWriter` inserts or deletes against `bookmark_table` by kind. So the delete choice probably ends up in the DAO's delete, which still needs a look. `BrowserTab` renames `screenShot` to `screenshot`, and any Java callers of that field need checking.

Tests should check the following. A tap on a bookmark opens the sheet and no longer copies the link. Choice 0 adds a non-incognito tab with a fresh UUID stored as `CURRENT_FRAG_ID` and navigates up before the URL loads. Choice 1 does the same with `isIncognito` true. Choices 2 and 3 share and copy the right URL. Choice 4 removes the bookmark from storage, does not add a history entry, and resets the list to its non-selection state.